The app has no real home screen. Screens have no way to learn when the startup document has named the current station, or when the user switches station. So the home shell (toolbar, content frame, play bar, drawer) cannot wait for a station and then build itself from it. We want screens to be able to start from the current station as soon as it is known.

Right now TemplateAppCore exposes currentStation and currentArea as plain properties. After startup it inits the feed repos and calls loadCurrentStationFeeds(). The station-switch path saves KEY_STATION_ID, launches onServiceChangedTask() and reloads feeds, then calls onSwitched(station). Nothing announces either event. An activity created before startup finishes would have to poll, or read a station that is still null. The new MainActivity needs to show its shell only once a station exists, and consent may be asked first.

I'll add a MutableLiveData<Startup.Station?> to the core. It gets set right after the feeds load at startup, and again in the switch path. LiveData is lifecycle-aware and replays its last value to late observers, so an activity that starts after startup still gets the station. A callback list would not do that. I set the value on the main thread, so the switch path may need checking if it ever runs off it. MainActivity guards with shellShown so a later switch does not rebuild the shell. Tests should launch MainActivity, check the play bar title shows the station, and check the sleep timer page opens in lytContentFrame.